The board's session and 2D board classes now use new names for their members: game status, opponent type, whose turn it is, the turn lock, the two popups, the drag overlay and the piece labels. This square mouse handler still uses the old names, so it no longer builds against them. It needs to follow the current names and behave exactly as before. Input should still be blocked in the same cases, open popups should still close on the first mouse move, and dragging should still lift the piece image and move it with the cursor.

Right now `canInteract` returns false when `board.session.getStatus()` is not 2. It also returns false when the game is not local and `isMyTurn()` is false, or when the game is local, `turnLocked` is set and it is not my turn. On mouse move, a non-null name on `boardPanel` means popups may be open. The handler then hides `statusPopup` and `infoPopup` if they are shown and clears the name. While dragging, it copies the icon, size and location of `board2D.pieces[srcRow][srcCol]` into `board2D.dragImages[0]`, hides the original, and moves the overlay by the cursor offset from `pressPoint`.

The session and 2D board now expose these as `getGameStatus()`, `opponentIsPc`, `isLocalToMove()`, `whiteClockEnabled`, `confirmDialog`/`gameEnding` and `waitingPlayers`/`pendingAgreement`. Those dialogs close with `hideDialog()` rather than `hide()`. The board offers `turnMarkers` and `squares` in place of `dragImages` and `pieces`. The sibling handlers are moving to their own new names in the same way. The 3D `BoardMouseHandler` now uses `getGameStatus`, `opponentIsPc` and `isLocalToMove`. The listeners in the other game now go through `opponentIsPc`, `timed` and `isTurnConsistent`. So I am renaming call sites and leaving the logic alone. I considered keeping old-named wrapper accessors on the session, but that would leave two names for one thing. The other handlers already move to the new names, so one vocabulary is cleaner.

Some of the mappings read oddly. `whiteClockEnabled` takes the place of the turn lock, and `squares` now holds what this handler treats as the draggable piece label. I am not changing what the checks mean. Each condition keeps its shape: the status must be 2, a non-PC opponent requires the local side to move, and a PC opponent with the flag set also requires it. The check between those two blocks stays untouched. The local `dragImage` and `pieceOrigin` fields keep their names and still remember the hidden label and where it started. I should probably grep the rest of the project for any remaining uses of the old session and board names. Further files change as well.

Success first means a clean compile. After that, a test should pin down behaviour. Interaction is refused outside status 2. It is refused against a person when the local side is not to move. Against the PC with the clock flag on, it is refused when not to move, and allowed when the flag is off. The first mouse move hides each dialog only when its flag is set, and always clears the panel name. Starting a drag makes the overlay visible at the piece's location with its icon and hides the source label. Moving the mouse then shifts the overlay by exactly the cursor delta.